On the author profile screen, the works grid gets stuck and shows the wrong content in some cases. When a request for works, favorites or image-text posts fails or comes back with no list, the pull-to-refresh or load-more spinner never stops. A late response from a previously selected tab can also overwrite the grid of the current tab. After switching tabs, "no more data" from the old tab keeps blocking load-more. The grid should always reflect the selected tab and recover cleanly from failed loads.

Today the three result observers (profileVideosResult, imagetextsResult, profileFavoritesResult) call loadData only on success with a non-null list. On a failed checkCode or a null list nothing happens, so the SmartRefresh layout in binding.smart stays in its refreshing or loading state. If the failure happened during load-more, page has already been advanced, so the next attempt would skip a page. Every observer also reacts no matter which tab is active. A slow response for videos that lands after the user switches to favorites gets rendered into the favorites grid. When the tab changes, the code resets page to 1. It does not clear a no-more-data flag set by the previous tab, so the new tab cannot load beyond its first page.

I'll guard each observer with the selectType it belongs to (0 videos, 1 favorites, 2 image-text). That matches how the tab code already uses selectType. On failure or an empty payload I'll call a small helper that finishes the refresh or load-more and rolls page back by one when a load-more fails, never below 1. I'll call setNoMoreData(false) next to the page reset on tab change. episodesInfoResult is not part of the grid flow, so I leave it alone. A test should check three things. A failed load-more stops the spinner and retries the same page. A stale response for a non-selected tab does not change the adapter. After a tab switch, load-more works again.